Robolectric test runs of the app sometimes crash the whole JVM inside SQLite's native code. An earlier test's WorkManager is dropped between tests, but its queued work keeps running on its task threads and still queries that WorkManager's database after the test has ended and the test's databases are gone. The test application should wind down each test's WorkManager so that no leftover background work touches a dead database. It should do this both when a new test replaces the old instance and when a test ends.

Right now forgetWorkManager walks the two static WorkManagerImpl fields, sDelegatedInstance and sDefaultInstance. For each one that is set, it ends the idle threads of the configuration's taskExecutor and executor, then nulls the field. Nothing waits for work already queued, and nothing closes the WorkManager's database. A forgotten instance's thread can therefore still be inside a query when the test's database goes away, and that is how the JVM dies in native SQLite code.

I'll add a step that runs before the idle threads are ended. It polls until the workTaskExecutor's serialTaskExecutor has no pending tasks and, when the configuration's taskExecutor is a ThreadPoolExecutor, until that pool has no active threads and an empty queue. Then it calls workDatabase.close(). The wait is capped at 5 seconds with short sleeps, so a hung task can't stall the suite. After the cap I close the database anyway, which is still better than leaving it open under a dead test. If the task executor isn't a ThreadPoolExecutor, only the serial executor is checked.

forgetWorkManager currently runs only when the next test's application sets up, which is too late for the last test, and probably too late in general. I'll also override onTerminate to call it before super.onTerminate(), since Robolectric calls that at the end of each test, so the WorkManager stops before the databases are torn down. A test should run enqueued work that hits the database, let the test end, and check that no later query reaches a closed database, and that the next test gets a fresh WorkManager.